In the health history screen, two branches that work out which month to select assign the month difference to a throwaway local and then copy it into selectIndex. This adds noise to an already dense date calculation. The selected index should be set directly, with behaviour unchanged.

Two month-based branches compute the selected position the same way. They adjust m by subtracting (y1 - y - 1) * 12 when the years differ, then store m - m1 in a local named i and immediately assign i to selectIndex. Nothing else reads i in either branch, so the intermediate only hides where the value goes. The name i also reads like a loop counter, which is misleading inside this date arithmetic.

I'll assign m - m1 straight to selectIndex in both places. Only the spelling changes. The order of operations stays the same, and so does any negative or out-of-range result that was produced before. The week branch that uses DateUtil.getWeekSunday holds the second of these assignments, so it is changed too. A regression check should confirm that for a given timeStr and the current date, selectIndex comes out the same in both month branches, including when the years differ.